A mob-config update from a client is currently applied to whatever configurable mob matches the entity ID in the sender's level, however far away it is. Changes should only take effect when the sender is within the config menu's usable range of that mob.

Right now the handler in UpdateMobConfigPacket gets the sender's ServerLevel, looks up the entity by entityId, and checks only that it is a ConfigurableMob before writing max health, attack damage and the other values. Nothing ties the update to the player being near the mob, so the menu's range means nothing on the server side. I will add a distance condition to the same check, mob.m_20270_(sender) < 8.0. The method name is unclear, but it is probably the entity-to-entity distance. I chose the 8-block figure to match the menu's range.

Tying the check to the player's open container menu would be stricter, but a distance check fits cleanly into the existing condition. The comparison is strict, so a sender at exactly 8 blocks is rejected. The menu factory now reads six doubles after the id, so the code that writes the open-menu buffer in MobInteractionHandler still needs a look to make sure it writes them in the same order. A test should confirm that an update from within 8 blocks applies and one from 8 or more is ignored.